When Android kills the app and later restores the settings screen on its own, the score items in Tools misbehave. The local high scores list, deleting local scores, and deleting chart scores should work exactly as they do after a normal launch. Today they can fail because the game's level pack was never set up in that process.

When the preferences screen is restored in a fresh process, LauncherActivity.appState is null. The first call to LauncherActivity.appState(context) builds a new MainActivity, but only the game screen's initEngine sets the engine's level pack. So a restored MyPreferenceActivity works with an engine that has no level pack. The Tools items that depend on it, menu_local_high_scores, menu_delete_local_scores and menu_delete_chart_scores, probably break or show nothing. My fix is to set a GameMenuScene level pack right where appState is first created, so every entry point gets it. Wiring it into the preference activity alone would miss any other screen that is restored first. initEngine still sets its own level pack, so the game screen keeps its behaviour. I still need to check that replacing the pack there is harmless.

For the test, I save the instance state of a set-up MyPreferenceActivity, clear LauncherActivity.appState, and rebuild the activity from that bundle. I then check that the high-score dialog lists "1st: 300" and "2nd: 100", that confirming delete empties local_scores_2, and that the chart-delete dialog mentions "from the score chart".